In ConsecutiveScrollerLayout, a child that merely contains an overflowing TextView is treated as if it still has scrollable content. The layout then holds back its own scrolling or hands the gesture to that child. Only real scrolling lists should count, so that dragging works as expected.

Right now childCanScroll walks the children of a parent. It skips any child that is not VISIBLE or lies horizontally outside the parent's visible area after accounting for scrollX, which is how the current ViewPager page gets picked. For each remaining child it asks canScrollVertically(direction) and recurses into ViewGroups. The trouble is that canScrollVertically is true for any view whose content overflows in that direction. A TextView with more text than fits therefore answers true even though it is no list, and the layout wrongly concludes that a nested child can still scroll.

I'll require that a child be a ScrollingView, which RecyclerView and NestedScrollView implement, before its canScrollVertically counts. The recursion into ViewGroups stays the same, so a list nested deeper is still found. The alternative of excluding TextView by name would miss other overflowing non-list views. A test should drag over a page whose content holds a long TextView and check that the outer layout scrolls.